When a user taps the button to pick a photo, or the one to open their creations, the app asks for storage permission. Today the screen behind it opens even if the user denies that request or cancels it. The picker or MyEffectScreen comes up with no access to storage, which confuses users and probably leads to failures further on. A denied or cancelled request should open nothing. A granted request should go on as it does now. The home screen tests should cover both outcomes.

In StartingScreen, onRequestPermissionsResult switches on requestCode alone, and its comment says outright that grantResults is not read. Code 1 builds the image PICK intent, and code 3 opens MyEffectScreen. Because of that, a denial still launches the next screen. The cause is simply the missing check on the result. The fix is a guard at the top of the handler: if grantResults is empty (the request was cancelled), or if its first entry is not PERMISSION_GRANTED, it returns before the switch. Only one permission is ever requested here, so looking at index 0 is enough. I would rather place the guard in one spot than repeat it in each case, because every code needs the same rule. While I am in this class, I also want queryDataColumn and the other path lookup to close their cursors in a finally block, so that an exception from getColumnIndexOrThrow or getString cannot leak the cursor. The comments next to the checkStoragePermission calls need updating as well, to say "once granted".

In HomeScreenTest, answerRequest always answers with 0, which is the value of a grant. That is why the tests never caught this bug. I will add a result parameter, and the test class will import PERMISSION_GRANTED and PERMISSION_DENIED.

Both permission tests should first answer with PERMISSION_DENIED and assert that started(a) is null, meaning nothing was launched. They then tap on a fresh home screen, answer with PERMISSION_GRANTED, and expect the picker or MyEffectScreen. The empty-array case goes through the same guard. A test for it could probably come later.